When the decibel meter screen is paused, the microphone is stopped and released while the background thread may still be inside a read, so that thread can keep reading from a released recorder. A pause when the microphone never started (another app holds it) should still leave the input marked as not running. A failed read should not be treated as audio samples. Pausing should be clean, with no reads after the pause completes.

Right now stop() calls mRecorder.stop() and release() before clearing mRunning and interrupting mThread, so the read loop can still be blocked in mRecorder.read() on a recorder that is already being torn down. mRunning is a plain boolean, so the loop thread may not even see it cleared promptly. If the microphone never initialised, mRecorder.stop() probably throws, and the catch swallows it before mRunning is cleared, which leaves isRunning() true. I'll make mRunning volatile, clear it and interrupt first, then join the thread so the frame being read finishes. After that I call stop() only when the state is STATE_INITIALIZED, then release. Interrupt alone isn't enough because read doesn't necessarily honour it, and that is why the join is needed.

In the loop, when the recorder isn't initialised and a new AudioRecord is made, the old one is dropped without release(), so I'll release it first. A negative count from read is an error code. Adding it to mTotalSamples and passing the buffer on is wrong, so I skip the frame. The tests should pin down three things. A slow read source must see no read once pause returns. Pausing must work with a shadowed native_setup that fails, and isRunning() must then be false. The existing decibel test should also assert not running after pause.